The Javadoc on the tests in LaunchTest starts with labels such as "J1:" and "J2:". Those labels mean nothing to someone reading the test class. The comments should just describe the behaviour each test checks, so the tests can be read without decoding them.

In LaunchTest, launchOpensGameModeScreen and eachModeKeepsOnlyItsCards each carry a one-line Javadoc that starts with a short code, "J1:" or "J2:", before the real description. Those prefixes probably refer to some numbering scheme outside the test code. A reader meeting them in the class has no way to tell what they mean, and the numbering gets out of step as soon as tests are added, removed or reordered. The wording after the prefix already says what each test checks, so I only need to drop the label and capitalise the sentence that follows. I am not touching the test bodies or assertions, so nothing about behaviour changes.

Other test files probably use the same style of labels. I still need to look through them and strip the labels the same way so the suite stays consistent. No new test is needed, because this is documentation only. The existing tests should simply keep compiling and passing as they are.